The RCV correction-style configuration screen crashes when the server has no reference frame set. Building the summary text for the "More" button fails on the missing frame. The screen should open normally and show the summary even when no reference frame is configured.

When the screen builds the label for buttonMore, it concatenates _server._refframe into the text and then calls _server._refframe.isRTCM3() to decide whether to append the coordinate-system part. String concatenation of a null reference just yields "null", but the isRTCM3() call dereferences it and throws a NullPointerException. So any server whose _refframe is unset brings the activity down. Right after that, the code already treats a null _rtcm3cs as meaningful ("read from receiver"), which suggests that missing values are a normal state here and not a corrupt one.

The smallest fix is to guard the isRTCM3() check with a null test. With no reference frame, the CS suffix is skipped, which fits, because there is no RTCM3 frame to describe. I'm not changing how "Ref.Frame:" prints in that case. A test should open the screen with a null _refframe and check that there is no crash and no CS part in the label.